The room list screen gives no way to start something new. Whether you are looking at the people tab or the rooms tab, you can only browse what you already have. To start a direct chat or create a room, you have to go somewhere else in the app. Each list should offer its own create action. The people list should let you start a new direct chat. The rooms list should let you create a new room. Only the action that fits the current list should appear.

The fragment's view setup only wires the recycler: it sets a LinearLayoutManager, attaches roomController.adapter, and makes the recycler the stateView's content view. Then it starts listening to the quick-actions shared view model. Nothing in this setup uses roomListParams.displayMode beyond what the rest of the fragment already does, and no create buttons are touched. The layout binding (FragmentRoomListBinding) has to expose two buttons, createChatRoomButton and createGroupRoomButton. I still need to check that the layout has them, and add them there if it does not.

I'll control visibility directly from roomListParams.displayMode, using isVisible from core-ktx. The chat button is shown only for RoomListDisplayMode.PEOPLE and the group button only for ROOMS. Any other display mode, such as favourites or low priority if those exist, then shows neither. That seems right, because there is no obvious create action for those. Clicks use debouncedClicks so a fast double tap cannot launch two activities. They start CreateDirectRoomActivity.getIntent and CreateRoomActivity.getIntent with requireContext(). Starting the activities from the fragment is simpler than sending an action through roomListViewModel, since this is pure navigation and the view model holds no state for it.

A test should check visibility per display mode. In PEOPLE mode only the chat button shows, in ROOMS mode only the group button, and in any other mode neither. It should also check that tapping each button launches the matching activity intent.